The splash tests only check that a user with a stored sign-in gets their tokens refreshed. Nothing checks what happens to a user who is signed in but never finished their profile. Such a user should be sent from the splash to the profile setup step. Once they pick an avatar, enter a name, choose a gender and set a birthday, the profile should be saved on the backend, the account marked active, and the app should go on to the home screen. This first-run path needs a test so it cannot break unnoticed.

SplashTest has one case today. It saves a login bean built from a backend user, launches WelcomeActivity, and asserts that the token and refresh token were rotated and registered in the store. It says nothing about where the splash routes afterward. A freshly created store user probably has no nickname and a status other than 1, so the splash should take them to SetProfileActivity rather than home. The test should make that explicit. I also give the user a country code and phone, because the profile step probably expects them on the login bean.

I plan a second test that grants READ_MEDIA_VIDEO, sets up WelcomeActivity, and polls getNextStartedActivity until an intent appears. I keep that intent in a one-element array so the lambda can write to it. It should target SetProfileActivity and carry the user's id as the "userId" extra. For the form I want to reuse helpers from SetProfileTest (open, pickAvatar, pickBirthday) rather than duplicate the avatar and date-picker steps here. That may mean those helpers need to be made reachable from this package, which I still need to check. Then I type a nickname, tap the male option and confirm.

The assertions should be against the backend, not just the UI. They should check that the user's nickName is "Newcomer", that their birthday equals the string pickBirthday returned, and that status became 1. I wait for profile.isFinishing before checking, since the save is asynchronous. Finally TestSupport.assertRouteRequested("/home/MainActivity") confirms that the next hop goes through the router to home rather than through a direct activity start.